The clock ticker and the other screens that handle the reminder start time type it with the unclear ue.A_2 alias and reach UTC through ue.E_2. They should use kotlinx.datetime.LocalDateTime and kotlinx.datetime.TimeZone.UTC directly, so the code reads plainly and the types line up across files.

ClockTickerJob takes startInstant typed as ue.A_2. Once per loop it builds a utc value from ue.E_2.UTC, passes startInstant and utc to a_2.G to get startTime, and compares that with a kotlinx.datetime.Instant for now. Elsewhere the same value turns up as ue.A_2 in UIState.nextReminderDateTime, in AnimatedTextLambda's cast and in SelectionContentLambda's constructor and casts, and the date compare uses ue.w_2. These names say nothing, and the now side already uses kotlinx.datetime. So I am moving every one of them to kotlinx.datetime.LocalDateTime, LocalDate and TimeZone.UTC at once rather than keeping local aliases.

Every producer and cast has to agree, or the `as` casts fail at runtime. That means UIState, the lambda constructors, the remembered state values and the date comparison. I still need to check that a_2.G and a_2.H take and return the kotlinx types. A test should check that the ticker text still shows the span from now to startTime after the first one-second wait, and that a pending card offers its action only when the start date is before today.